The attendance-detail presenter, like several models and presenters around it, declares its parameters with a short, unclear annotation type and takes its lifecycle stream as an equally unclear generic type. Nobody reading these signatures can tell that the parameters may be null or what kind of stream the presenter receives. We want these signatures to use the standard, recognisable nullability annotation and the real reactive subject type, consistently across the presenters and models, so that the code is readable, tools understand the nullability hints, and callers know what they must pass. Behaviour must stay exactly the same.

Today AttendDetailPresenter imports b.b.k0 and puts it on almost every parameter of submitAttendSign, loadTeamDetail, loadAttendPage and loadNextPage. It also takes an e_2<LifecycleEvent> in its constructor and in createModel, which hands that object to SignApi. The method bodies only forward arguments to the model and relay results to the view. That includes reqToken going through untouched, and loadAttendPage requesting the current pageNum without moving it. None of that logic needs to change.

The problem is readability and tooling. k0 sits where a nullability marker would go, and the boxed Integer and Long parameters fit that reading, so I treat it as "may be null". e_2 carries LifecycleEvent values and is handed from presenter to model as a lifecycle reference, so it is probably the RxJava PublishSubject. I still need to confirm that against how BasePresenter and HttpRequestHelper use it, for example whether they push events into it. With those readings, I swap in androidx.annotation.Nullable and io.reactivex.subjects.PublishSubject. Inventing local aliases or wrapper types would keep the confusion one level removed. Using the library types directly lets lint and the IDE understand the hints and tells callers exactly what to pass.

This cannot stay local to one file. createModel overrides a method in BasePresenter, and SignApi's constructor passes the subject to HttpRequestHelper. BasePresenter, HttpRequestHelper and every other subclass have to take PublishSubject<LifecycleEvent> as well, or the overrides will not match. That includes SignApi, SalaryListPresenter, WorkModel, TeamRepository and whatever else extends these bases. I need to search the project for every remaining import of k0 and e_2 so that no class is left on the old types. The activities or fragments that build these presenters also need a look, to confirm they really hold a PublishSubject.

There is one oddity. The annotation also sits on primitive int parameters: page in submitAttendSign and postAttendSign, and pageNum and pageSize in fetchSalaries. A primitive can never be null, so @Nullable there says nothing, and lint may warn about it. I am keeping this change a one-for-one replacement of the types, so I note these spots rather than change them here. androidx Nullable has class retention, so nothing reads it at runtime and behaviour cannot shift because of the annotation.

Tests should show that nothing changed. The whole project has to compile with the new signatures. A presenter test with a fake SignApi should check that submitAttendSign forwards reqToken and every other argument unchanged. It should also check that repeated loadAttendPage calls send the same pageNum and pageSize of 20. On the lifecycle side, a test should confirm that an event pushed into the PublishSubject still reaches the request helper the way it did before.